The profile card, profile screens and account screens read colours from the theme colour holder under names it does not provide. These include a hint colour, a content colour, text, card, background, emphasis, the colour scheme, the secondary-text colour and the rating-star colour. They need those names to resolve to the app's existing palette so the screens compile and match the rest of the UI.

ThemeColors already exposes the palette through constants (PRIMARY, CARD, SURFACE, ACCENT, TEXT) and through accessors like secondaryText(), primaryText(), cardColor() and surfaceVariant(), which simply returns cardColor(). The new screens ask for the same colours under their own names. Rather than rewrite every call site, I'll add thin aliases. hint() maps to secondaryText() and content() to primaryText(). text(), card(), background() and emphasis() map to PRIMARY, CARD, SURFACE and ACCENT. onSurfaceVariant() maps to TEXT. The screens also reach the accent holder and a colour set through static fields, so I expose `a` as the existing accent and `colors` as a new xq2 instance. The star colour is the only genuinely new value: an amber of 0xFFF2B33D built through ColorValues.color.

Aliasing keeps one source of truth, so a palette tweak flows to every screen. A test should pin that each alias returns exactly its underlying colour, and that starColor() returns that amber value.